The re-upload test in MediaTest waits on the latest toast text as its sign that the video list has reloaded. The toast does not prove the list was rebuilt, so the test can click a stale item and fail now and then. It should wait for the real reloaded state, then check the toast.

Right now, after dispatching a touch on btn_re_upload, the test waits until the backend's media array has two entries. It then waits for "录像上传成功" to be the latest toast and goes straight to clicking btn_play_video on item 1. The toast probably appears when the upload succeeds, which can be before the adapter has rebound its rows. If so, item 1 may not exist yet, or may still be the old view, and the click that follows depends on timing.

I'd rather wait on something the list itself shows. Here that is item 0's btn_play_video being VISIBLE, which means the rebuilt row is bound. I still want to pin down that the success toast was shown. Once the wait is done the toast should already be there, so a plain assertEquals is enough and makes a missing toast an explicit failure. Nothing else needs to change. The backend wait stays in place, and the play-activity steps after it stay as they are.